Setting a tone leaves files and database handles open. If copying the tone fails partway, the source and destination file streams are never closed. When a new media entry is inserted, the cursor from the earlier lookup is left open. Across repeated use these handles build up, so every handle should be released whether the copy succeeds or fails.

Today the copy opens a FileInputStream from the descriptor and a FileOutputStream to savedFile. It reads in 1 KB chunks while read returns more than zero, then closes both streams by hand. If read or write throws, both close calls are skipped and both streams stay open. I'll move both streams into a try-with-resources block so they close on every path. Closing the input stream also closes the descriptor, so it needs no separate handling. A finally block would work too, but it would need its own null checks and nested closes.

In the insert branch, the cursor from the earlier query is still open. I'll close it there behind a null check, because the query may return null. The other branch probably deals with the cursor already, but that still needs a look. A test should show that a failed copy leaves no open streams and that the insert path leaves no open cursor.